Right after login, opening the 下单 (order) tab shows an empty order panel. The code and name fields only fill once the user has visited the trade menu, which is what loads the commodity list and holdings. Users should be able to place an order straight away, with the panel already filled (for example "AG01 白银").

Today the login flow in MainActivity requests only the quote list, the same type 5 request the quote page sends, before it opens TradeMainActivty. The commodity list and the holdings are fetched only when the user enters the trade menu. Until then the report list and rank list are probably empty, so the order panel, and the chart's 买入/卖出, have nothing to fill in. I could make the order fragment fetch on demand, but the trade menu already uses CommodityQuery.queryCommodities and HoldingRequester.queryHoldings. The simplest fix is to issue those same two requests at login, next to the quote request. The replies arrive asynchronously, so nothing should assume they are there at once.

The test should pin down the path that skips the trade menu. It logs in as "30810" and waits until getReportList and getRankList each hold 3 entries. It then starts MXService and TradeMainActivty and waits for 3 ticks. Finally it clicks tab "14" and checks that the code and name inputs read "AG01 白银".